The creation list's table item content, the Java body in ui.text.c_2, calls Kotlin's mangled layout entry points. For padding it uses padding-VpY3zN4, and for row spacing it uses Arrangement.spacedBy-0680j_4. Java can't reach those names, so this body can't build against the layout calls. It should go through the same plain-float layout calls the other Java bodies use. The padding and spacing must stay exactly as they are: 16dp horizontal, 8dp vertical, and 3dp between children.

Right now c_2 builds its row modifier with PaddingKt.padding_VpY3zN4(Modifier.Companion, horizontal, vertical), taking both values from dimensionResource (zf_core_16dp and zf_core_8dp). It builds the row's measure policy from Arrangement.INSTANCE.spacedBy_0680j_4 with zf_core_3dp. Those names are Kotlin's mangled forms for Dp-taking calls, and the note in the shared layout-calls file already says Java can't reach names like these. The other Java bodies go through JavaLayoutCallsKt wrappers that take the dimension's dp as a float. So I'm adding two wrappers there rather than calling the mangled names some other way. One is padding(modifier, horizontal, vertical), which forwards to modifier.padding(horizontal = .dp, vertical = .dp). The other is spacedBy(space), which returns Arrangement.spacedBy(space.dp). I'm also adding both mangled names to that note's list.

Each wrapper keeps the argument order of the call it replaces, so the c_2 calls change only in who they call. The dimension reads, centerVertically, and the 48 flags passed to rowMeasurePolicy stay the same. The padding wrapper overloads the name padding alongside the existing paddingEnd and size calls. From Java it resolves by arity, but I should probably check that it doesn't clash with any other three-argument padding helper. The Arrangement and PaddingKt imports in c_2 become unused and go. A test should render the item and pin down 16dp start and end insets, 8dp top and bottom insets, and 3dp gaps between the row's children.